Screen coordinates in the tower puzzle code are spread across several point types: some classes use PixelPoint, others Vec, while the scene's projection is meant to hand back a ScreenPoint. TowerPuzzleView still declares PixelPoint for everything it gets from toScreen, so it no longer fits the rest of the code and the puzzle view and its pegs do not build cleanly. I want the view to use the same screen-point type as the peg and board code, so that measuring widths, converting offsets back to world units and stacking disks keep working.

TowerPuzzleView converts world points to pixels in a few places. measureWidth projects a point d units along x and the origin, then subtracts their x values. worldXOffset copies the projected origin, moves it x pixels to the right and calls toWorld on the result. The frame layout projects four corner points and nudges them by fixed pixel amounts. The disk loop projects a disk's centre, moves it up by liftHeight and converts it back for the next disk. All of these hold the results in PixelPoint. The Peg classes and the Board are being moved from PixelPoint or Vec to ScreenPoint at the same time, so this view has to follow or the types will not line up.

I only change the declared type and the constructor calls. The arithmetic stays the same. It already relies on int x and y fields: measureWidth returns p0.x - p1.x as an int, and the corners are shifted by plain integers. I assume ScreenPoint keeps those int fields and a copy constructor, and the Peg code relies on the same things. That copy matters. In worldXOffset and in the disk loop the copy must be a separate object, because p2.x += x and pp.y -= liftHeight must not change the projected point they were copied from. A simple cast or an alias would make that harder to check. I still need to confirm that toWorld has an overload that takes a ScreenPoint. The Scene signature I can see takes a PixelPoint, so the matching overload probably lives elsewhere and needs a look.

Peg uses board.measureWidth when computing its drop bounds, and the Peg constructor sizes itself from board.toScreen. Both must agree on the new return type, and the other files are being updated to match. A test should check two things for a known transform. First, measureWidth and worldXOffset should round-trip, so that worldXOffset(measureWidth(d)) is close to d within pixel rounding. Second, each stacked disk's world centre should sit exactly liftHeight pixels above the one below it.